In the FAQ screen's adaptive banner setup, the width used to size the ad sits in a local variable named just `n`. That hides that it holds a pixel width, either the container's or the screen's. The name should say what the value means so the pixel-to-dp conversion reads plainly.

Right now the code reads `adViewContainer.getWidth()`. If it is 0, which happens before layout, it falls back to `outMetrics.widthPixels`. The result goes into a float called `n`, which is divided by `density`, truncated to an int, and passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment above already explains the 720 px to 360 dp example. The name `n` is unclear and forces a reader to trace the ternary to see that the unit is pixels. I'll rename it `adWidthPixels`, which states both its role and its unit. That matters here because the division by density is exactly the unit change.

This is a rename only. The ternary, the division and the cast stay identical, so behavior cannot change, and neither does the 0-width edge case. The same block appears in the language and about screens, so I'll apply the same name there for consistency. No new test is needed. Any existing check on the computed ad width should still pass unchanged.